The test that checks raw bodies are capped at 200 MiB really writes more than 200 MiB to a temporary output file on disk and then deletes it. That is slow and wastes disk space on CI and developer machines. The test should still prove the cap holds, but without writing the copied bytes to disk.

Right now otherBodiesAreCopiedRawUpTo200MiB feeds 300 MiB of zeros, through a BufferedInputStream with a 64 KiB buffer, into NetFileStore.convertToJson with the shared `out` file as the target. It then reads `out.length()` and checks that the size is above 200 MiB and at most 200 MiB plus 64 KiB. Every one of those bytes lands on disk just so the test can measure the file. I'd rather send the output to /dev/null and measure the cap from the reading side. To do that, the anonymous InputStream's counter has to be visible outside it, so I move it into a one-element long array that both the stream and the test can see.

Measuring consumption is not the same as measuring output, and the bound has to reflect that. The bytes read from `zeros` are whatever the copy keeps plus whatever the BufferedInputStream has already pulled ahead, which can be up to one 64 KiB fill. So I loosen the upper bound to 200 MiB plus 128 KiB and keep the lower bound strictly above 200 MiB. This depends on /dev/null existing, so the test is now Unix-only.